The SDK version checks across the app use bare API level numbers such as 18 and 19 when deciding behaviour, for example limiting screen on/off refreshes to Android 4.3. The wanted outcome is that these checks read as named Android versions, so the intent is clear and mistakes are easier to spot.

In the screen on/off handling of ExternalActionReceiver, the refresh of the remote metadata provider runs only when FileIOService.isSDKHighEnough(18) is true and isSDKHighEnough(19) is false. That means API 18 exactly, which is what the trailing comment says. The logic is correct, but it depends on the reader knowing that 18 is Jelly Bean MR2 and 19 is KitKat. MediaCommandManager, NLService and NotificationTextHandler have the same bare numbers, 16, 18, 19 and 21.

I'll pass Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT instead. Those are compile-time constants equal to 18 and 19, so the window stays exactly API 18. The alternative is a new helper such as isExactlyJB43, but that adds surface for a single call site, so I'll skip it. This file needs an android.os.Build import, and so do the other files that lack one. The behaviour doesn't change, so a test only needs to confirm that the refresh still fires on API 18 and is skipped on 17 and 19.